The chase-camera truck class no longer builds against the current engine and base-class APIs. The sprite and node methods it calls have been renamed elsewhere, the truck's world-position field has a new name, the vector-lerp helper has a new name, and the sprite size is now read a different way. The class should use the current names throughout, with behaviour left exactly as it is. The turn arrow still mirrors or hides with heading changes, the compass and arrow still swap on turning, and the camera still trails the truck the same way. Until then the race screen cannot be built.

Right now this truck subclass does two jobs each frame. First it drives the HUD direction hint. If lastHeading exceeds heading by more than 0.2 it crops leftArrowSprite with a negative width, which mirrors it. If heading exceeds lastHeading by more than 0.2 it crops with the full width. Otherwise it crops to zero, which hides the sprite. After that it enables either compassSprite or leftArrowSprite, depending on TruckFollower.turning. Second, it computes a bearing from currentNode to the truck with atan2, eases cameraOffset toward a direction vector, and places the renderer 1.5 units behind on that offset, with the eye 0.85 up and the look-at point 0.4 above the truck.

None of that logic is wrong. The problem is that several calls it makes into shared code use names the rest of the project has dropped. The RaceScreen sprites are now the cropping sprite type. Crops on that type go through setCrop2, and its dimensions come from sizeHolder.size.width and height instead of image.size.x and y. The race screen already calls positionsSprite.setCrop2 that way. Visibility is toggled with setRenderingEnabled instead of setVisible. In the Truck base the world-space centre is now position rather than viewCenter, and AiTruck reads position.x, y and z for the same purpose. The yaw that the comment describes as the car's yaw is read from the base field now named velocity, at its y component. That name is unclear for a heading, so I will confirm in Truck that it is the same value rotation.y used to hold. The lerp helper is MathUtil.lerpVector.

I am keeping this a straight rename and not reworking the logic, for example by computing the crop from a cached width or by folding the two visibility branches into a single call with a boolean. The goal is unchanged behaviour, and a pure rename is easy to check against the old code. The sign trick for mirroring has to survive as it is. The negative width passed to setCrop2 must still mirror the sprite, and a zero width must still hide it. I need to check that setCrop2 accepts negative and zero widths the way setCrop did, and does not clamp them. The 0.2 thresholds and the 360-degree fold of rotDegrees stay exactly as they are.

The lerp target is now the local named forward instead of direction. That local is declared earlier in this method, so its declaration and any other uses have to carry the same name, or the method will not compile. I also have to confirm that lerpVector keeps the same argument order as lerp: it writes into the first vector, moves toward the second, and takes the factor third. The factor is still dt times 5. Beyond this file, RaceScreen has to expose compassSprite and leftArrowSprite as the new sprite type for these calls to resolve.

A test should hold the arrow behaviour fixed. A heading drop of more than 0.2 should give a mirrored full crop, a rise of more than 0.2 should give a normal full crop, and anything within 0.2 should give a zero crop. It should check that exactly one of the compass and the arrow is rendering, as set by turning. It should also check that with a known position and a normalized offset, the camera ends up 1.5 units back with the eye 0.85 up, and the look-at point sits at position plus 0.4 in y.